TradePresenter's request methods take their lifecycle argument as a type called c_2 from the f.r.a package. The name says nothing about what it is, and it no longer matches the network layer, which now expects RxLifecycle's LifecycleTransformer. Screens that load deposit prices, recharge prices, bills, balances and pay info should be able to pass the LifecycleTransformer they already get from their lifecycle straight into the presenter. The request behaviour must stay the same. Each request should still be tied to the screen's lifecycle, and the code should say clearly what kind of object it takes.

Right now TradePresenter has six methods that end in a c_2 parameter: getDepostiList, getBalanceRechargePrice, getBill, getBalance, getBalanceForList and getPayInfo. Each one builds a DefaultObserver and hands that parameter, unchanged, to the matching NetworkUtil call. The parameter is never read inside the presenter. It exists only to bind the Rx subscription to the view's lifecycle. NetworkUtil is moving its signatures to com.trello.rxlifecycle2.LifecycleTransformer, so these six methods would stop compiling if I left them on c_2. What c_2 actually is, I can't tell from its name, and that is exactly why it shouldn't stay in the API.

The fix is to swap the import and the six parameter types and leave everything else alone. I'm keeping the raw LifecycleTransformer, not LifecycleTransformer<T>, because NetworkUtil's new signatures are raw too. Adding generics here would spread type parameters into every caller and add nothing, since the presenter never touches the stream. I did consider keeping a c_2-shaped wrapper so callers wouldn't have to change. Java has no type alias, though, and a wrapper would keep the unclear name alive. It is cleaner to name the library type directly.

The method bodies stay exactly as they are. getBill still shows loading only when isShowLoading is set. getBalanceForList and getPayInfo still show a blocking dialog. getPayInfo still passes money and order_id to NetworkUtil without a null check. The misspelled getDepostiList keeps its name, because renaming it would break callers for no gain here. None of that is in scope. Other presenters such as VersionControllerPresenter and MsgListPresenter are getting the same swap. I still need to check every activity and fragment that calls these methods. They probably pass the result of bindToLifecycle or bindUntilEvent, which is already a LifecycleTransformer, so they should compile unchanged. Anything that built or cast to c_2 explicitly will need editing.

The main check is a clean compile across the presenters, NetworkUtil and their callers, with only the expected raw-type warnings. Beyond that, a test should confirm that each TradePresenter method forwards the same transformer instance it receives to the matching NetworkUtil call. It should also confirm that a request started from a screen is still disposed when that screen is destroyed. That shows the lifecycle binding survives the type change.